When the Bluetooth link to a gauge drops or a write fails, the terminal screen reports "connection lost" but still acts connected, so later sends fail in confusing ways. After a real link failure the screen should treat itself as disconnected, so further sends say "not connected". Failures that are not link failures, such as a send while the screen is being recreated, should leave the connection alone.

Today onSerialIoError in RemoteCmdFragment only logs the exception and shows "connection lost:" with its message. The connection state stays as it was. So after the socket dies, the fragment still believes it has a link, and later sends go to a dead socket instead of producing the usual "not connected" message. I want a real link or write failure to close the link. Not every error reaching this callback means the link is gone, though. A send while the screen is being recreated is one example, and dropping the connection there would be wrong.

The dividing line I'll use is the exception type. Socket read and write failures come through as IOException, so in that case I call disconnect() after reporting the status, and I add the java.io.IOException import. Anything else only reports, as it does now. I should check that disconnect() tolerates being called when the socket is already half-closed. A test should cover two cases: an IOException leads to "not connected" on the next send, and a non-IO error keeps the link usable.